The promotion search screen no longer builds against the current project. It refers to the promotion models by lower-camel-case names such as promotionName, startTime, sheetNo and branchNos. The model classes use capitalized names such as PromotionName, StartDate, SheetNo and BranchNos. The search screen also imports isNotBlank from a package that does not match, and it assigns goods-picker parameters with property syntax that the Params class apparently does not support. The screen should compile again and build the same search request, with the same filters, date range and selected promotion type as before.

Today PromotionSearchActivity builds a PromotionListRequest from startTime and endTime named arguments. It then fills sheetNo, branchNos, itemNo, promotionName, promotionType and status only when each filter is set. When the type picker returns, it reads promotionName and promotionType from the PromotionPriceTypeResponse extra. The request types seem to use capitalized members instead: StartDate, EndDate, SheetNo, BranchNos, ItemNo, PromotionName, PromotionType and Status, with PromotionName and PromotionType on the response. The sibling list screen builds the same request with StartDate and EndDate, and other promotion beans are read as ApproveFlag, IsValid and SheetNo. That supports the view that capitalized names are the real members. They probably match the server's JSON keys, so renaming the fields back to camelCase would be the wrong fix.

So I will change the call sites and leave the models alone. The date range stays exactly as it is: the start day at 00:00:00 and the end day at 23:59:59. The conditional assignments keep their guards. That includes the "AA" special case, where PromotionType is taken from promotionTypeStr and not from promotionTypeId. ItemNo is still set only when detailBean is non-null. The cast of the serializable extra to PromotionPriceTypeResponse stays, along with the smart cast that makes it.PromotionType legal on the next line. The comment there already warns that the cast throws for any other type, and I won't change that behaviour.

There are two smaller fixes. First, isNotBlank should come from ext instead of strings. isNullOrBlank stays on strings, because that is where it still resolves. I need to confirm that ext.isNotBlank has the same signature as the call sites expect. Second, in selectGoods, SearchItemAty.Params is set with it.branchNo, it.orderKind and it.lifeCycles. Kotlin only offers property syntax for a Java class when a matching getter exists. These probably have setters with no getters, or setters whose types differ from the getters. Calling setBranchNo, setOrderKind and setLifeCycles directly is the plain fix, and the values passed stay the same: the shop code, OrderKind.SHANG_CHENG_CU_XIAO and the promotion life cycles.

Other screens need the same renames, including MallItemCardView and PromotionListActivity, and I should search the project for any remaining lower-case uses of these beans. A test should build the request from a set of filled and empty filters. It should check that only the non-empty fields are set, that the date strings carry the day-bound times, and that the "AA" path wins over promotionTypeId. If the request is serialized, it should also confirm the serialized keys match what the server expects.